The no-op response handler in IndexWebActivity still extends the opaque base class com.a.a.a.g and overrides two methods both named a. It should use the standard async HTTP library's response handler and its success and failure callbacks, so it works with the shared HTTP helpers now coming in and readers can tell which callback is which.

NoopResponseHandler holds a reference to IndexWebActivity and extends com.a.a.a.g, whose meaning is unclear. It overrides two methods called a: one takes a status code, headers and body, the other adds a Throwable. Both have empty bodies. The new HttpHelper and UcpaasClient accept an AsyncHttpResponseHandler from com.loopj.android.http, so this handler has to be that type to be passed to them. I'll switch the superclass to AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping the same parameter lists.

The bodies stay empty, so the handler still ignores every response. The @Override annotations matter here: once the parent changes, the compiler catches any name or signature that doesn't match. Other callers that build or pass this handler, and any other subclasses of com.a.a.a.g, probably need the same move and should be checked. There's little to test beyond the build compiling and a request through HttpHelper completing without error.